When a screen swaps its fragment through the base activity's replace helper, pressing Back leaves the activity altogether instead of returning to the previous fragment. Back should return to the earlier fragment. The very first fragment placed in an empty container should not need an extra Back press to leave.

Right now replaceFragment in BaseActivity begins a transaction on the support fragment manager, replaces whatever is in containerId, and commits. Nothing records that transaction, so the back stack stays empty and Back falls through to the activity. I want replacements to be reversible. Always calling addToBackStack would be wrong for the initial fragment: popping it would leave a blank container, and the user would need an extra Back press to exit. So I check findFragmentById(containerId) before committing. Only when something already occupies the container does the transaction go on the back stack. A null name is fine because nothing pops by name.

Edge case: an activity that calls replaceFragment as its first setup gets no back entry, which is what I want. Callers that rely on the old no-history behaviour when replacing probably need a review. I also document the behaviour on the method. A test should show two things: replacing into a filled container then pressing Back restores the earlier fragment, and a first replace into an empty container adds no back-stack entry.